The pending-user signup screen has drifted from the rest of the signup flow. It still reads settings from a session object, loads its data and observes results through calls the other signup screens no longer use, and shows a generic alert for any error other than an email already in use. The screen should load its group, password rules and member details the way its sibling screens do, and show the branded header on tablets. Its password toggle and Google/Apple buttons should follow the group's settings, and other errors should be handled by the shared signup error handling.

Right now `PendingUserSignupFragment` starts loading with `viewModel.loadSignupInfo(signupData.fullName)` and observes `getGroupState()`, `getPasswordRulesState()` and `getGroupMemberState()`. It reads the password toggle and SSO flags from `viewModel.session`, validates with `passwordView.isValid`, builds OAuth links with `buildOAuthUri2`, and writes `signupData.isTermsAccepted`. The sibling signup fragments are moving to one vocabulary: `buildOAuthUri`, `getGroupObjectData()`, `getGroupObject()`, and plain properties like `signupData.termsAccepted`. The view model's group LiveData now carries `Resource<GroupObject>`. This fragment has to follow, or it keeps calling members the rest of the flow has moved away from.

The simplest fix is to rename each call to its current counterpart and keep the fragment's structure. `loadSignupInfo` becomes `fetchBizGroup`. The three observers become `getGroupObjectData()`, `getBizGroupData()` and `getGroupMemberData()`. The name `getBizGroupData` feeding `setPasswordRuleVos` is unclear to me, so I'll check that it really emits the password rule list before wiring it. The observer lambdas should take non-null `Resource<Group>` and `Resource<BizGroupMember>`, because that is what the LiveData types declare. I still need to confirm that `Group` here resolves to the same type the view model emits.

For the toggle and SSO buttons I'll read from `viewModel.getGroupObject()` rather than `session`. I could observe the group and cache the result in the fragment, but `getGroupObject()` already gives a useful fallback. When the last post has no data (REQUESTING, FAILED, or COMPLETED with null) it returns `groupManager.groupObject`. That matches the existing comment that FAILED refreshes the controls the same way COMPLETED does. The buttons then still show sensible values when the load fails. A null group also posts COMPLETED, and the fallback covers that case, so the fragment never has to null-check the data itself.

Two changes alter behaviour, not just names. First, the branded header (`colorBackgroundSecond`, the logo, the signin top container drawable) should depend on `DeviceHelper.isTablet()` rather than `isBrandingEnabled()`. On a branded phone the header won't appear any more, and on an unbranded tablet it will. Second, in the error handler, every code except email-already-used should go to `super.showErrorByCode(errorCode)` instead of `showAlertDialog()`. That way the base class gives code-specific messages the same way for every signup screen. The email-already-used path keeps its inline message built from the email, or the phone when the email is empty.

The rest of the screen stays as it is. Google still uses 300 and Apple 400, and `isVerified` is set before opening the URI. `bindViews` still runs before the load starts, so the observers find every lateinit view already bound. The divider logic still reads `isShown` right after the button visibility is set. `termsAccepted` is still taken from `groupMember.isUnknownType`. Other files change alongside: the view model needs `fetchBizGroup`, `getBizGroupData` and `getGroupMemberData`, the password view needs `isPasswordValid`, and `BaseSignupFragment` needs `buildOAuthUri` and an overridable `showErrorByCode`. I'll check each of those exists with matching signatures.

A test should check the following. The group observer updates the toggle and both SSO buttons on COMPLETED and on FAILED. After a failed load these use the fallback group. The divider is gone when neither SSO button is visible. An email-already-used error shows the inline text with the right account, and any other code goes to the base handler. `termsAccepted` follows `isUnknownType`. The tablet branch shows the logo and header background, and the phone branch does not.